The fragment host activity carries a lot of generality that nothing uses. It has public extra-name constants, tolerates a null click key, and shows its frame as the content view by default only for the subclass to pull it off again. It also has a catch-and-finish path for bad fragment names. TopBarACT is the only subclass, and it always places the frame in its own layout. The extra code makes the class harder to read and hides what it really relies on. The class should be trimmed to what that one subclass needs, with the same behaviour for it.

Right now onCreate builds fl_shell with FRAME_SHELL_ID and calls setContentView with it. The comment explains why: a subclass that sets its own content view empties the content parent and takes the frame off. So getFrameShell looks up the frame's parent and removes it from that parent before returning it. The only subclass, TopBarACT, always sets its own content view, so the default content step and the detach step exist only for a case that never happens. I can drop both. The frame is created without a parent, getFrameShell just returns it, and the comments say plainly that the subclass places it.

Fragment creation has the same excess. It reads the name through EXTRA_FRAG_NAME and the args through EXTRA_FRAG_ARGS, checks the name with TextUtils.isEmpty, and wraps Fragment.instantiate in a catch that logs and finishes. I'll read "fragname" and "fragargs" straight from the intent, the names the class Javadoc already documents, and instantiate directly. With that, the TextUtils, Log and ViewGroup imports are no longer needed. The consequence is that a missing or wrong class name now throws from onCreate where today it finishes quietly. So every place that launches this activity has to supply a valid name. The launch sites still need a look. Any that refer to the two public constants must switch to the literal strings, or they will no longer compile.

The replace stays a commit, not commitNow, and is still guarded by savedInstanceState == null. It runs after onCreate, once TopBarACT has put the frame into its layout, and after a recreation the fragment manager restores the fragment into the frame itself. I'm updating that comment to speak of "the subclass" rather than "a subclass", since there is only one.

In isWrongClick I'm dropping the key != null guard and calling key.equals(lastClickKey) directly. Today a null key is never a repeat. After this it throws, so the callers of isWrongClick need checking to be sure they always pass a real key. The interval comparison, now - lastClickTime < WRONG_CLICK_INTERVAL, and the update of lastClickKey stay as they are.

This fits the wider trim going on at the same time: unused constructors, getters and defensive branches are being removed from ToCallView, TableBean, MyLoadMoreFooterView and LoadingDialogFragment. A test should launch TopBarACT with a valid "fragname" and a "fragargs" bundle. It should then check that the fragment sits in FRAME_SHELL_ID under its class name as tag and received the arguments. It should also check that the frame appears exactly once inside TopBarACT's layout, and that after a recreation the fragment is restored and not added a second time. For isWrongClick, the test should cover two taps on one key inside the interval, which count as a repeat, and a different key, which does not.